The chemistry data loading code calls the JSON wrapper through single-letter methods such as b, t, p, l and f. Nobody reading ChemistryDataLoader or Equation can tell which call returns keys, a nested object, a string, an int or a raw value without checking the wrapper each time. That makes the parsing of atomic and equation data hard to review and easy to get wrong. The wrapper should expose descriptively named accessors, and every call site should read as plainly as a standard JSON API does.

Today ChemistryDataLoader walks an ExpressionJsonWriter by calling b() to get a key iterator and t(key) to fetch each nested object. It then builds an Element2 or an Equation from each one. The file-reading entry points also call t("atomic") and t("equations") on the top-level object. In Equation and its Language class, p(...) reads strings, l(...) reads ints and f(...) hands raw values to ChemistryFormatter. Each name only makes sense if you already know the wrapper.

I'll rename these to the conventional JSON vocabulary: keys(), getJSONObject, getString, getInt and get. Each call site then states its intent. The other option is to leave the letters and add comments at each call, but that spreads the documentation thin and will drift. Renaming at the source fixes every caller at once. The wrapper class has to gain or rename these methods. Once renamed, I'll check that no other caller, Element2 probably among them, still uses the old letters, since the build will fail there otherwise.

Behaviour must not change. Each new name has to map exactly onto the old method, including throwing ExpressionParseException for missing or mistyped keys. The case most likely to break is "equationId", which is read as a string while "id" is read as an int, so the mapping of p and l must stay exact. A test should load a small atomic and equations document and check that the parsed counts, ids, equation strings, and language categories and conditions match what the old code produced.